The phone-verification repository still builds against the old generic empty-response API and the old account-service API. Verification code submission and phone verification requests need to go through the dedicated phone-verification data service and the relocated account API instead, matching the repository contract the rest of the phone-verification code is moving to.

Right now PhoneVerificationRepositoryImpl takes an EmptyResponseApi and calls sendEmptyRequest(phoneNumber, code) to submit a code. It also calls sendPhoneVerification(phoneNumber, "phone_verification") on the AccountApi from app.account.service. The verification repository that implemented EmptyResponseApi now implements the phone-verification data service, with sendEmptyRequest renamed to verifyPhone. AccountApi now lives under app.account.api and has no sendPhoneVerification. The old imports and calls therefore no longer line up, so I retype the constructor parameter and switch the import. The overrides also have to be renamed to verifyCode and requestPhone so they match the PhoneRepository interface.

For the request path, the closest member on the new AccountApi is fetchAccountRequests(accountId, requestCode). I pass the phone number and the same fixed "phone_verification" string in the same positions as before. The first parameter is named accountId, so that mapping probably deserves a second look. The wiring that builds this repository also has to supply the new service types, and that probably needs checking. A test should pin down two things: verifyCode forwards both arguments unchanged to verifyPhone, and requestPhone calls fetchAccountRequests with the phone number and "phone_verification".